When a config is passed to execute on the Postar share client, the request is sent to that config's URL with its agetId. The sign, however, is still encrypted with the client's own PayCompanyPublicKey. A caller using a different config gets a sign made with the wrong key. Signing should use the key of the config the request was built with.

In PostarShareApiClient the signing step sorts the "key=value" strings, joins them with "&", and hashes the result with SHA-256. It then encrypts that hash with apiClientConfig.getPayCompanyPublicKey(), which is the client's field. The URL and agetId come from context.getApiClientConfig(). So a per-call config changes the target and the agent but not the signing key. The fix is to read the key from context.getApiClientConfig(), so all three values come from one source. I'll also reword the comment, which currently says the key comes from the field. The same mismatch sits in the merchant and trade clients, including the oddly spelled PostarMerchantApiClinet, and they should get the same edit.

I'm not touching decrypt-style helpers that read the field. They have no context and keep using the client's own config. A test should call execute with a config whose key differs from the client's. It should check that the sign decrypts with the passed config's key, and that with no override the result stays as it is today.